The member clusters feature can list suggested and recently viewed clusters, but it cannot open one cluster by its resource id and show its members. A cluster detail screen needs that data read from the backend and turned into the app's Cluster model.

Today ClusterMapper only turns the suggested and recently viewed query nodes into the app's Cluster. For each member it builds a ClusterMember with the id converted to a long, the name, and the avatar URL, and it treats an empty avatar string as no avatar. The new single-cluster query, ClusterQuery, and the members page query both return members as the ClusterMemberCore fragment. So I need a mapper from ClusterQuery.Cluster to Cluster, with the resource id wrapped in ClusterResourceId. I also need a separate mapper for a list of ClusterMemberCore, so the member paging source can reuse it without the cluster wrapper.

I keep the same member mapping that the existing nodes use, including the empty-avatar-to-null rule, so a cluster looks the same whether it comes from a list or from its detail read. A test should pin down that an empty avatarUrl maps to null, that a numeric string id converts to a long, and that the resource id, name and member order are preserved.